UserManager still depends on the short-named helper packages cg, k7, l0 and xc for its key/value store, logger, JSON parser and settings. It reads and writes the function-attribute preference through the one-letter MMKV calls g and o. The goal is to move these onto the app's readable storage, logging, json and settings packages and onto MMKV's public API, so the code builds against the standard library and keeps the stored value.

UserManager keeps the user's function attribute under "key_user_function_att" in the default MMKV. getFunctionAttribute and getDefaultFunctionAttribute read it with MMKV.defaultMMKV().g(key, -1) and fall back to -1 when an exception is thrown. setFunctionAttribute writes the enum ordinal with .o(key, ordinal). These one-letter methods are not part of MMKV's public surface. The Int read maps to decodeInt(key, default) and the Int write to encode(key, value). The key, the -1 default and the ordinal encoding stay as they are, so values already on disk still read back to the same attribute. The try/catch blocks stay unchanged.

The imports need the same treatment: cg.KvStore becomes storage.KvStore, k7.Logger becomes logging.Logger, l0.GsonParser becomes json.GsonParser, and xc.AppSettings becomes settings.AppSettings. The r7 imports stay for now. The rest of the file probably calls methods on these objects that still need checking against the new packages. Other callers with similar letter calls, such as AppUtils and the heart-rate fragment, are being moved the same way. A test should write an attribute with setFunctionAttribute and check that getFunctionAttribute returns the same one. It should also check that an empty store takes the -1 fallback path.